Deferred actions can be recorded for selecting or deselecting an answer in a sink, but when they run they do nothing. Only the earlier kind of deferred action is ever executed. Running a deferred answer toggle should actually send the select or unselect to the target sink, for both text answers and image answers.

Today `DeferredAction` branches on its kind. Only the existing case does anything: it builds a value from `pool.type` and passes it on. Kinds 1 and 2 fall through the `when` silently. A deferred selection for a text answer or an image answer is stored and then dropped when it runs. I plan to add a branch for each kind. Each one casts `target` to `Sink`, casts `payload` to the matching answer type (`AnswerWithText` or `ImageAnswer`), and wraps its `answer` in an `Answer`. `flag` then chooses the message: true sends `Unselect`, false sends `Select`. The two kinds differ only in the payload cast. I keep them as separate branches with a comment instead of merging them, because the payload types probably share no common parent I can rely on.

A wrong kind/payload pairing will throw a ClassCastException. I accept that, since creation sites should pair them correctly, but those sites still need a look. Tests should cover all four combinations of kind and flag. Each should check that the sink receives exactly one `Select` or `Unselect` carrying the expected answer.